The layer editor classes use inconsistent field and parameter names for the same two things. SliderContent calls its Layer "sliderState" and its LayerEditorViewModel "onChange". Neither name says what the object is, and each class uses different names, which makes the code hard to follow. The names should be uniform and descriptive.

SliderContent holds a Layer and a LayerEditorViewModel, along with colors, minValue and maxValue. It passes all of them straight into PreviewPanelKt.Marker, casting colors.Y to vg3 and using 32768 as the flags argument. The field "onChange" suggests a callback, but the object is the editor view model. "sliderState" suggests slider state, but the object is the layer being edited. Sibling classes have the same problem with their own names: ScrollSetter uses state/label, StringTargetAction uses target/key, and ComposeIconSwitcher uses pageState/navigation.

I am standardising on "layer" and "editor" in every one of these classes, rather than picking one of the existing names, because none of those names describes the objects. This is a pure rename of the fields, constructor parameters and their uses. The argument order passed to Marker, the vg3 cast and the flags stay unchanged. Because the fields are public, any external readers of the old names probably need updating too, and that still needs a look. Behaviour should be identical, so a build and the existing tests are enough to confirm it.